In Settings, if I tap one of the sound sliders (wind, fire, birds, cricket, rain, thunder, guitar, creek or owl) and let go without dragging, that sound's level drops to zero. This happens even though the slider showed the saved level a moment before. The silence carries into the next visit to Settings, so an accidental touch wipes out the level I set. Touching and releasing a slider without moving it should leave both the playing volume and the saved step unchanged, on this visit and on every later one.

Each of the nine volume sliders in Settings is set up the same way. It gets a max of 10, its position comes from the matching static field on MainActivity (for example windVolume or fireVolume), and then an anonymous OnSeekBarChangeListener is attached. That listener keeps its own int field, progressChanged, which records the last step reported while dragging. The existing comment on the wind slider says this field stays 0 until onProgressChanged fires for that slider. setProgress runs before the listener is attached, so restoring the position never goes through onProgressChanged and never updates the field.

The end-of-touch handler then probably takes progressChanged, writes it back to the MainActivity field and applies it to the player; I still need to check each onStopTrackingTouch body to confirm that. If so, the bug is simple. A touch with no drag never calls onProgressChanged, so progressChanged is still 0 when the touch ends, and 0 is what gets stored and played. Because the static field now holds 0, the next visit restores the slider to 0, which is why the loss lasts beyond one visit.

My fix is to start progressChanged at the restored value rather than 0, reading the same MainActivity field that was just passed to setProgress. The listener is built right after that call, so both read the same value. Each time Settings is created, a new listener picks up whatever the static field holds at that point. Another option is to have onStopTrackingTouch read seekBar.getProgress() directly. That would also work, but it changes what the field is for in nine handlers, whereas fixing the starting value keeps the pattern the handlers already follow. I will also update the wind slider's comment, since the "stays 0" wording will no longer be true.

For edge cases: a restored level of 0 behaves exactly as before. A real drag still goes through onProgressChanged and overwrites the field, so dragging is unaffected. A touch that moves the thumb and then returns it to the start also ends with the last reported step, which is correct. I have to change all nine sliders, because each one has its own copy of the field, and missing one would leave that sound with the bug.

Nothing outside the listener initialisers should need to change. That is probably true, but I should confirm that no other code relies on progressChanged starting at 0, for example a check that treats 0 as "untouched". If such a check exists, it would now behave differently.

The test should cover the case that was broken. After setting every sound to a distinct level and confirming the players use it, it should reopen Settings and check each slider shows step i + 1. Then, for each slider, it should call the listener's onStopTrackingTouch with no progress change in between and assert the player's left volume still equals the expected settings.volume entry. Running this over two visits in a row checks that nothing was written back as 0. If a zero had been stored during the first visit, the second visit's progress check would fail.